The custom alert helpers in our Utils class each repeat the same boilerplate: look up the dialog's buttons, attach a click listener to each, then show the dialog. The yes/no dialogs even carry two almost identical listeners that differ by one line. This makes the helpers long, easy to get subtly out of sync, and tedious to extend when another dialog is added. I'd like the button wiring and showing consolidated so each helper only states what its buttons do, while every alert behaves exactly as it does today.

Right now each of the four alert helpers, customErrorAlert, customSuccessAlert, customSubmitAlert and customPrefixSuffixAlert, builds its dialog through createDialog. Each then looks up one or two Button views by id, gives each one its own anonymous OnClickListener, and calls dialog.show(). The error and success dialogs wire a single ok_btn. The exit-layout dialogs wire btDialogYes and btDialogNo with two listeners that both dismiss the dialog. In customSubmitAlert, yes also calls applyleaveSubmitData and no does nothing more. In customPrefixSuffixAlert, both set GlobalDeclarations.dialogstatus to "YES" or "NO" and then call prefixSuffixdatesData.

The duplication is the whole problem. The lookup-attach-show sequence is copied four times, and the paired listeners differ only in a branch on which button was pressed. I plan to add a small private helper. It takes the dialog, one listener and a varargs list of button ids, attaches the listener to each id, and then shows the dialog. Each public helper then passes a single listener. Where there are two buttons, the listener checks v.getId() against R.id.btDialogYes. For submit, that means calling applyleaveSubmitData only on yes. For prefix/suffix, it means choosing "YES" or "NO" before calling prefixSuffixdatesData.

I could instead keep separate listeners and only factor out the show call, or pass a map from id to listener. One shared listener that switches on the view id is shorter, though. It keeps the common dismiss in one place, and varargs covers both the one-button and two-button cases without overloads. The helper only needs setOnClickListener, which lives on View, so it can call dialog.findViewById(id) directly without typing the result as Button. The Button import then becomes unused and should go.

I need to preserve ordering. Each listener still dismisses first, then sets dialogstatus where relevant, then calls into the LeaveInterface, the same order as now. In customSuccessAlert the dismiss, startActivity with the current intent's extras, and finish stay as they are. In customPrefixSuffixAlert, dialogstatus is still written before prefixSuffixdatesData runs, so the callback sees the right value. A missing id in a layout would make findViewById return null and fail on setOnClickListener exactly as it does today, so behaviour there is unchanged. Showing the dialog after all listeners are attached also matches the current flow.

One subtlety is the no path in customSubmitAlert. Today it only dismisses. With the shared listener it must dismiss and then skip the interface call, which the id check handles. Any id other than btDialogYes counts as "no", which is fine because only the two ids are registered. Nothing outside this class should need to change, since the new helper is private and the public signatures stay the same.

A test should pin down the behaviour per button. Tapping yes in the submit alert calls applyleaveSubmitData once, and tapping no calls nothing, with both dismissing the dialog. In the prefix/suffix alert, yes and no set dialogstatus to "YES" and "NO" respectively, and each calls prefixSuffixdatesData once. The ok button of the error alert just dismisses. The success alert's ok button dismisses, starts the given activity and finishes the current one.